The main menu scene's code uses names that contradict what they hold. The menu music handle is called AdHandle. The rate button's variables are called "options". The more-games button's variables are called "ads". The ads button's variables are called "moreGames", so the code appears to register a more-games button on the menu when it actually registers the ads button. The sparkle sprites, their random source and the share intent also have vague names. Anyone changing the menu can easily wire up the wrong button or the wrong audio handle. Every name should match the thing it refers to, and the menu's behaviour must stay exactly the same.

Right now the menu builds five buttons from the item ids itemStore, itemRate, itemMoreGames, itemShare and itemAds. Only three of them go to menuTouchController: playItem, storeItem, and a third one called moreGamesItem. That third one is built from itemAds and resourcesManager.adsButtonRegion. It is placed at 320, 130, next to play at 600 and store at 880. So the on-screen third button is the ads button, but its name says otherwise. The real more-games button is called ads/adsItem, and the rate button is called options/optionsItem. These names are a trap. Someone who wants to swap the third button for more-games would probably rename or edit the wrong variable.

The field AdHandle has the same problem. It is filled from ResourcesManager.getInstance().menuMusic, checked with l(), and started with e() when it is not already playing. It has nothing to do with ads. I want it called menuMusic so the null check and start-if-not-playing logic read as what they are. The comment above that block already calls it the menuMusic handle, so the new name also lines up with that comment.

My fix is to rename the variables to match their item ids, not to reorder or rebind the buttons. The behaviour is correct: the ads button is meant to be the third registered item. Only the labels are wrong. So I'll name rate/rateItem after itemRate, moreGames/moreGamesItem after itemMoreGames, and ads/adsItem after itemAds. The controller call and the c(320, 130) positioning then use adsItem. Each renamed reference has to follow its object exactly. Mixing up two of them would silently move or drop a button. In the sparkle loop, menuSprite becomes sparkle and posRand becomes random. In the share case, i becomes searchIntent. These are purely local names, and the random draws, fade timings and intent URI stay as they are.

One change is not a pure rename. I'm dropping the explicit cast in a((org.andengine.c.c.e) menuTouchController). I need to confirm that without the cast, the call still resolves to the same overload of a on the scene. If the controller's type matches a more specific overload, the cast would have been what selected the child-scene method. In that case I keep it. If only one applicable overload exists, the cast is redundant and can go.

Some related classes get the same treatment. PauseMenuScene's and StoreScene's constructor parameters get names that say what callers pass: resourcesManager, levelScene, levelMusic, worldIndex. Those classes also drop their unused org.andengine.c.c.d import. The static helpers in the activity rename their rm local to manager. In those constructors the parameter names change and the field assignments stay put. Since the engine and camera fields keep their old names, the parameters called camera are stored in this.engine and the ones called engine in this.camera. That pairing should get a careful look so nobody "fixes" it into a swap. Callers of those constructors need no edits, because Java parameter names are not part of the call.

Because nothing should change at runtime, the checks are regression checks. The main menu should still show exactly play, store and ads at the same three positions, with rate, more-games and share not registered. Tapping ads should still reload ads. Share should still open the market search. Menu music should start when it is not already playing and not restart when it is. The sparkles should still fade in and out forever with randomized delays. A build also confirms that every renamed identifier resolves.